The microphone tests carry labels like J25, J26 and J27 in the class Javadoc and in the comments above individual tests. These labels mean nothing to a reader who lacks the list they refer to, and they clutter the explanations. The comments should describe the behaviour on their own, without the codes, so the tests read clearly.

The class Javadoc in MicrophoneTest says the file covers "J25 microphone support, J26 recording and J27 speech to text through Microphone's static methods." Three test comments start with the same kind of prefix. One is on aMicrophoneHeldByAnotherAppIsUnsupported, another on stopRightAfterStartStillEndsTheRecording, and a third on speechWithoutCandidatesEndsAsNoMatch. Each comment already states the behaviour in plain words, such as the support check reporting false instead of throwing out of startRecording. So the code adds nothing for a reader. I drop the prefixes and keep each sentence, with only its first letter capitalised so it still reads as a sentence.

I could instead expand the codes into descriptive tags, but the sentences already do that job, so plain removal is the simplest fix. Nothing about the tests changes: annotations, shadows and assertions stay as they are. Other files in this batch probably carry similar codes, so I still need to search the project for J-number prefixes and treat them the same way. No new test is needed, because the existing tests should pass unchanged.